When I right-click a gene in a track, there is no way to see its LocusLink entry. Today I have to look up the gene's LocusLink id somewhere else before I can follow it up. I want the gene's LocusLink id to be available for that gene, taken from the same database the track was loaded from, so the gene menu can link to it. A gene with no LocusLink reference should simply have none, not cause an error.

TrackGene wraps an ensj Gene and currently exposes only things like the selected transcript. Nothing on it gives the LocusLink id. The Gene object probably doesn't hand over this xref directly, so I'll fetch it with a direct SQL query through the QueryAdaptor. The query joins gene_stable_id, transcript, object_xref, xref and external_db. It goes from the transcript's translation_id to object_xref's ensembl_id, filters on db_name 'LocusLink', and matches the gene's accession id. I'll run it only when the id is first asked for, not while genes load. Loading happens per region, and a query per gene there would slow every track load just to serve a popup.

The driver is built with ConnectionManager.createEnsemblDriverForDatabase("CORE", ...) on the database that TrackListPanel.__track_list records for this gene's track. That matches the sequence lookup in RightPopup, which now also uses the track's database instead of a species-level driver. I still need to check that locus_link_id starts as "" and that a database field exists on the class.

Edge cases. With no matching row the id stays "", so every later call queries again. That is acceptable for a popup. If there are several rows, the loop keeps the last one. A failure is logged to Sockeye.__log and "" is returned. A test should pin down three things: a gene with a LocusLink xref returns its accession, a gene without one returns "", and a second call on a gene that has an id doesn't query again.